Closing the transparent-transfer screen crashes when the service connection never came up or was already dropped. Also, successful writes appear to advance the transaction queue twice, so queued data can get skipped. Both should be fixed so transfers stay complete and the screen closes cleanly.

On teardown the activity closes the stream, then calls mService.rmListener(mListener) and sets mService to null before unbindService. If mService is still null, for example because the bind never completed or the disconnect callback already cleared it, that call throws. I only want to guard the listener removal. The nulling and the unbind stay as they are.

In the GATT write callback, a GATT_SUCCESS status clears reTry, then calls mQueue.onConsumed() under a lock on mQueue, then adds the written length to mSuccess. The advance is probably also triggered from another path, so each success consumes two entries. I plan to drop the call here rather than add bookkeeping to tell the two calls apart. I still need to confirm that the other path really advances the queue on success. Otherwise transfers would stall. A test should check that N queued writes produce exactly N transmissions, and that closing the screen with no bound service does not throw.